The automations view model factory adapter is out of step with its dependency wiring. It still implements the view model's factory interface under the old nested name. It also imports `Factory` and `InstanceFactory` from unrelated packages. The activity's injector no longer matches it, so it needs to line up again.

Right now `AutomationsViewModelFactoryImpl` implements `AutomationsViewModel.AutomationsViewModelFactory`. Its static `create` returns a `Factory` of that type, built with `InstanceFactory.create`. The imports are the real problem. `InstanceFactory` comes from a `provision` package, and `Factory` comes from the customfieldtypes viewmodel package, which belongs to another feature. Meanwhile `AutomationsActivity_MembersInjector` now takes `Provider<AutomationsViewModel.Factory>`. The adapter has to implement and return that same nested interface. Its `Factory` and `InstanceFactory` should be the `dagger.internal` ones that the rest of the wiring uses.

Java has no type aliases, so I can't keep the old name around in parallel. Switching both the implemented interface and the return type is the clean option. Reusing the customfieldtypes `Factory` would be wrong, because it ties automations to another feature. I'll write the nested interface qualified as `AutomationsViewModel.Factory` so it can't be confused with the imported `dagger.internal.Factory`. The whole thing has to compile. A test should confirm that `create` hands back a provider that yields an adapter around the given delegate. It should also confirm that the activity receives it through `injectViewModelFactory`.